The episode card drawn in the player's episode grid is a private helper tied to lazy-grid internals. It takes the whole list plus an index, and it receives a grid item scope it never uses, so the reworked player option panels cannot call it. It should become a reusable item for the player options episode panel that is handed a single episode. Its behavior must stay the same: the history lookup, the now-playing mark, focus on the starting episode, and play then close on click.

Today PanelEpisodeItem is private. It receives a LazyGridItemScope it never uses, along with index and items, and picks media out of items[index] itself. It passes that media to EpisodeCard as episode, with nowPlaying set from model.nowPlaying, and gives the focus requester only to the episode whose id matches episodes.getOrNull(currentIndex). The options panels are being rebuilt across several files. The grid caller there probably iterates with the items(list) overload, which hands over each element directly, so the scope and index parameters only get in the way. I'll make the function internal as PanelOptionsEpisodeItem and have it take media directly. I'll rename currentIndex to startIndex and currentFocus to firstFocus, so the names say what they mean: the index the panel opens on and the requester that gets initial focus. EpisodeCard's parameters are now named media and current, so the call has to use those names. Its declaration still needs a look to confirm it takes them. The LazyGridItemScope import goes away.

The focus logic stays the same. It compares ids, and getOrNull keeps an out-of-range startIndex from crashing, so in that case no card gets the requester. Every call site of the old name needs updating. A test should check that exactly one card carries firstFocus when startIndex is valid, and none when it is out of range. It should also check that the now-playing episode shows as current, and that a click plays the episode and then calls close.